The review-submission use case and the factories around it refer to the RxJava scheduler type and its operators by unclear short names (h_2, Q, B, P). That makes the threading hard to read and review, and mistakes easy to miss. The code should use the real scheduler type and the standard subscribeOn, observeOn and subscribe names, with no change in behaviour.

Right now PostReviewUseCase takes ioScheduler and mainScheduler as rx.h_2. The submitReview chain calls .Q(ioScheduler), .B(mainScheduler) and .P(onNext, onError). From the argument order and the parameter names, these are probably subscribeOn, observeOn and subscribe. I want to confirm that mapping against the rx types before renaming. If Q and B are mixed up, the network call lands on the main thread and the UI updates happen off it. I'm renaming in place, not wrapping or aliasing the old names, because the old names carry no meaning of their own.

The same type shows up in the Dagger factories: SubmitReviewUseCaseFactory, PelvaZaLoaderFactory and the two location factories. Their casts, provider generics and comments all have to move to Scheduler together. Their comments warn that the two schedulers share one type, so a swap would still compile. I'll keep that ordering exactly as it is. The rx.subscriptions.e_2 import is left as it is for now. A test should check that submitReview subscribes on the io scheduler and delivers on the main scheduler, and that errors reach handleError.